This playlist manager no longer builds against the shared playlist and audio service classes. It still calls loader, expander and AudioService methods, and reads playlist header fields, under names those classes apparently no longer offer. Its sibling playlist managers are being brought in line with the same API.

This manager should compile again and keep its behaviour. Loading should hand the playlist to the audio service once the status is FRESH. Expansion should still copy the old playlist's header metadata into the expanded one. Destroying the service should still cancel a running load but not a save.

Today the load path calls `loader.load`. It returns nothing when `isCancelled()` or `isAborted()` is true. Otherwise it builds the playlist with `createPlaylist`, sets FRESH and calls `AudioService.playlistLoaded`. `onDestroy` marks the loader CANCELLED when the status is not SAVING and the loader `isLoading()` or `isSaving()`. The expand path builds a `Playlist.PlaylistExpander` from the old playlist's id and `name`. It copies `title`, `creator`, `annotation` and `info` onto it, calls `expand(...).getPlaylist()` and notifies `AudioService.playlistExpanded`. These names are what break the build. The sibling managers now use `folder`, `author`, `description`, `category`, `language`, `isRunning`/`isPending` and `LoaderState.CANCELLED`. So the shared classes have probably moved to that vocabulary, and this file was left behind.

I'm renaming call sites only, not changing behaviour. `isAborted()` becomes `hasFailed()`: a failed load, like a cancelled one, should still produce no playlist. `createPlaylist` becomes `getPlaylist`. The audio service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. The expander now takes the playlist's `folder` as its second argument, and the expand chain ends in `build()`. I could write an adapter or keep deprecated aliases in `Playlist`, but that would leave two names for one thing. The siblings already call the new names directly, so this file should too.

The onDestroy condition needs care. The old check was "loading or saving". I'm mapping it to `isPending() || isRunning()`, so a loader that is queued or running gets cancelled. The `status != PlaylistStatus.SAVING` guard stays as it is, so a save in progress is still not abandoned when the service is destroyed. I still need to look at how `PlaylistLoader` defines pending and running, to be sure a finished loader counts as neither. `LoaderState.CANCELLED` is already what this file assigns, so that line is untouched.

For the header fields, I copy `description`, `author`, `category` and `language` from the old playlist before expanding. That is the set Radio99659's manager copies. I'm assuming these are the header fields that replace the old four, and I still need to check `Playlist` for anything else a playlist carries. The ordering comments must keep holding: FRESH is set before the audio service is told, and `onPlaylistExpanded` receives the old playlist before `currentPlaylist` is replaced. The other managers' broadcast handling is separate work and does not affect this file.

A test should pin several things down. First, a cancelled or failed load sets no playlist and makes no audio service call. Second, a successful load reaches `onPlaylistLoaded` with status already FRESH. Third, an expansion yields a playlist whose description, author, category and language match the source, and the `onPlaylistExpanded` callback gets the old instance. Fourth, `onDestroy` cancels a pending or running loader but leaves it alone while the status is SAVING.